SceneNode's bounds drift away from its coordinates when it is moved by fractional amounts. For example, two moves of 0.5 shift the coords by 1.0 but leave the bounds where they were. Separately, isCollisionRect misses a rectangle that covers or crosses a node when none of the rectangle's corners falls inside the node. Collision and bounds checks should agree with where the node actually is.

Both move methods add the offsets to mCoords and then call updateBounds with the same offsets. That path casts each offset to int, so a fractional step is dropped from the bounds while the coords keep it, and the two diverge over many small moves. calcBounds already rebuilds the bounds from the coords, so I call it in both move methods instead. Fixing the cast inside updateBounds would still leave the bounds tracking a running sum kept separately from the coords. Recomputing from the coords cannot accumulate error. Other callers of updateBounds still need a look, and so does whether calcBounds rounds or truncates.

isCollisionRect only tests the four corners with isCollisionPoint. I keep those tests as fast exits and then add an extent overlap check against mCoords plus getWidth and getHeight. The comparisons are inclusive, so rectangles that only touch the node's edge also count. Tests should cover two 0.5 moves shifting the bounds by 1, a rectangle fully enclosing the node, a cross-shaped overlap with no corner inside, a rectangle touching an edge, and a disjoint rectangle returning false.